On the My Students screen, a name search quietly throws away whatever filter is active. If I filter to paused (停课) students and then search for "陈", I get 陈一鸣 back even though he is not paused. The status, class and birthday filters are simply dropped. The same thing happens when the list reloads after works are uploaded or deleted: the search text and every filter are lost. Searching and reloading should narrow or refresh the list within the filters already in force. Otherwise the list a teacher sees no longer matches the filters the screen says are applied.

In `MyStudentsActivity`, the search result branch of `onActivityResult` (request code 3, result code 3) puts the returned text into `search`. It then calls `_presenter.getStudentList` with the employee id, the search text and empty strings for every other argument. `uploadSucess` is worse: it reloads with all empty strings, so even the search text goes. The activity already keeps `statusId`, `classId`, `birthdayId`, `startTime` and `endTime` for the filter result branch. These two reload paths just don't use them.

The fix is to pass the same state everywhere. The search branch should send `statusId`, the new search result, `classId`, `birthdayId`, `startTime` and `endTime`. `uploadSucess` should send the same fields, taking the search text from `search.getText()`. I considered clearing the filters whenever a search happens, but that would still contradict what the filter screen shows. Threading the fields through is simpler and matches what the filter branch already does. The comment above the search branch describes the old behaviour, so it needs rewriting too.

There are edge cases. When no filter has been chosen, those fields should probably be empty or default values, and a plain search then behaves as before. I still need to check that a reset on the filter screen really clears them. Otherwise the stale values would now leak into later searches. A test that picks a birthday range, then resets and expects all 4 students back, covers that. An empty search text after an upload should also load the filtered list unchanged.

The current job test encodes the bug. It filters to 停课, sees only 张雨桐, then searches "陈" and expects 陈一鸣. With the fix, that search must return zero rows, so the test should assert an empty list and say the filter is kept. The flow also needs reordering. The works-and-comment steps click the first student in the list, so they have to run before the filter narrows it. In the same part, I want to cover editing the art collection: tick the work, delete it, and wait for the grid to empty. That deletion probably reaches `uploadSucess`, though I should confirm how the collection screen reports back. If it does, the grid emptying exercises the reload path.